The graph style field that holds the JSON "Style" value is called `pointRadius`, which is misleading. It has nothing to do with point radii. For lines and borders it picks a dash pattern (0 means solid), and for text it is a bit set for bold, italic, underline and strike-through. Anyone reading the renderer or the JSON reader has to work this out from the comments. The documentation of the dash tables in GraphStyle also refers to the wrong field. The field should carry a name that says it is a style code, and rendering behaviour must stay exactly as it is.

At present `GraphStyle.pointRadius` is filled from the "Style" key in two places in GraphJsonReader: once when reading line/border properties and once when reading font properties. In GraphRenderer the line path treats a nonzero value as an index into `GraphStyle.DASH_PATTERNS` and `PATTERN_WIDTHS` and installs a `DashPathEffect`. The text path tests bits 0x1 and 0x2 to choose BOLD, ITALIC or BOLD_ITALIC, and bits 0x4 and 0x8 (under a combined 0xC check) to enable underline and strike-through. Nothing in these uses is a radius, so the name is simply wrong, and the comments have to make up for it.

I'm going to rename the field to `styleCode`, because it is an encoded style value whose meaning depends on the context. I'm not splitting it into separate dash and font-flag fields. The JSON supplies a single "Style" integer in both contexts, so one field matches the input. Splitting would touch the reader's dispatch logic for no behavioural gain. The same reasoning applies to the neighbouring oddly named fields like `dashIndex` (used as a text size) and `borderWidth` (used for alignment). They deserve the same treatment later, but mixing them in here would widen the change.

The rename has to reach every reference. That means the field declaration in GraphStyle, both assignments in GraphJsonReader, the dash-pattern branch and all the bit tests in the renderer, and the comments that name the field. That includes the GraphStyle note saying the `DASH_PATTERNS` order is the lookup order for this value. It currently says `dashIndex`, which is itself misleading. Because the field is public, I'll search the whole project for any other `pointRadius` reads before finishing, so nothing is left referring to a field that no longer exists.

Behaviour must not change. The dash lookup still indexes the tables without a bounds check, so an out-of-range code from JSON behaves exactly as before. A test should pin that "Style": 0 gives no path effect and a nonzero value selects the matching dash pattern. For text it should check that 3 yields BOLD_ITALIC, 2 ITALIC, 1 BOLD, and that 4 and 8 set underline and strike-through.